The administration articles screen keeps its coroutine scope in a variable called `scope2`. The name gives no hint of what the scope is. The "2" suggests there is a first scope, and there isn't one. The scope is used for marking all articles read, pull-to-refresh, tab scrolling, the next-page indicator and saving push topics, so the unclear name appears all through the composable. I want it renamed to something descriptive. This is part of a wider cleanup of meaningless local names in several screens. The rename must not change any behaviour.

`AdministrationArticlesScreen` gets one scope from `rememberCoroutineScope()` and stores it as `scope2`. Everything it launches goes through that single value. The overflow menu's "mark all read" item calls `repositoryRegistry.markAllArticlesRead`. The refresh handler calls `articlesWatcher.refresh()`. Tapping a tab calls `tabsListState.animateScrollToItem`. The scope is passed to `nextPageIndicator` and to `saveTopics` when the admin notification dialog is confirmed. No other scope exists in this function, so the suffix distinguishes nothing and only makes readers look for a sibling.

I'm renaming it to `coroutineScope`, which says exactly what it holds. Plain `scope` would also work. I prefer `coroutineScope` because the function also has `tabsListState`, `articlesWatcher` and `snackbarHostState`, and a longer name leaves no doubt about which object is the scope. It does shadow the top-level `coroutineScope` builder from kotlinx. That is harmless here, because every use is `coroutineScope.launch` or a plain argument, never a call of `coroutineScope { }` as a builder. It is also a common Compose idiom. The same cleanup applies elsewhere. In `SearchHouseView`, a local `b` becomes `building`. In `ConstructionWorksScreenContent`, `buttonSheet1`, which actually holds the animated bottom colour of the title bar gradient, becomes `titleBarColorBottom`, matching `titleBarColorTop`.

The rename covers every reference. That is the `val` declaration, the menu `when` branch, the `onRefresh` lambda, the tab `onClick`, the `nextPageIndicator(articlesWatcher, ...)` call and the `saveTopics(account, ..., api, ...)` argument. I need to check that nothing nearby already declares `coroutineScope` so I don't get a clash or an accidental capture. The compiler will catch any reference I miss.

Behaviour stays the same. It is the same remembered scope with the same lifetime and the same launches. No new test is needed. The existing UI tests or previews for this screen and the other two probably still pass, and a clean build is the real check that nothing was missed.